Opening a commodity (action type 4) or a post (action type 5) from a list or web page does not reach a usable detail screen, because the loaded data is passed on as a person card. Both should open their own detail page, showing the commodity's or the post's content.

Today ModuleDataTask loads the data behind the loading dialog and, once it has a result, starts BaseActivity. The result goes under the extra "PageData" when it is a PageData, and under "PersonInfo" otherwise. The class comment only speaks of action types 2 and 3. A commodity or post result is therefore probably stored as "PersonInfo", so BaseActivity builds a person card from it instead of a detail page.

BaseActivity is getting branches for "CommodityDetail" and "WeiboDetail" extras. The fix is to choose the extra key from item.actionType: 4 goes to "CommodityDetail", 5 goes to "WeiboDetail", and anything else keeps "PersonInfo". The PageData check stays first, so type 2 lists are unchanged. I keep the "ActionItem", "ZID" and "ActionID" extras and the mode 0/1 start logic as they are. I also update the class comment. A test should launch type 4 and type 5 items and check that the started intent carries the matching key and that the detail page then fills in, for example the commodity title.